Read-aloud in the chat list should speak a message through the app's translation server, the same way the product list already does. Long text should still play in chunks one after another, and starting a new message should stop the one already playing.

Today the chat adapter gets the shared speaker from CustomClass.getInstance and calls speaker.play(LangJsonParser.buildSpeechRequest(lang, firstChunk)). The first chunk is text.substring(0, Math.min(text.length(), chunk)). The speaker helper and parser now work with a URL: getSpeechUrl builds a server address for the text, and createMediaPlayer streams it with prepareAsync and starts playback once prepared. So the call has to change to createMediaPlayer(getSpeechUrl(...)), matching what the product adapter does. The chunking and the player != null check stay as they are.

The null paths matter. getSpeechUrl returns null for blank text or when the URL can't be built. createMediaPlayer returns null for a null or empty URL or a failed setup, after first stopping and releasing any earlier player. Either way the remaining text is dropped, as the existing comment says. A playback error is swallowed without calling the completion listener, so the chain also stops there.

Other callers of play or buildSpeechRequest probably still need a look. A test should check that the first request covers characters 0 to 119 for chunk 120, that blank text gives no player, and that a second request releases the first.